The composable lambdas stored in this singleton object have opaque numeric names, so a reader cannot tell which one is the nickname label, the retry icon or a button's content without reading each body. Their doc comments have to make up for the names. I want each stored lambda to carry a name that says what it renders. Behaviour must not change, and the internal getter functions must keep their current names, because other code in the module probably calls them and nothing outside this file should need to change.

The object holds eight private vals, each a composable lambda. Some take no receiver, some are ColumnScope extensions and some are RowScope extensions. Each val has a backtick-quoted name made of "lambda$" and a number, such as `lambda$1314547382` or `lambda$_452525053`. A matching internal getter such as `getLambda$1314547382` returns the stored val. The bodies are simple. One is a padded Column with 10.dp spacing. Two are Text calls, for the round title hint string and the nickname string. Three are icon-plus-label row contents, using the Lightbulb, Refresh and ShoppingCart icons. Two are icon-only Icons, for stop and retry, whose content descriptions come from string resources.

The problem is readability. The numbers say nothing about purpose, and the comments lean on descriptions like "the two sibling lambdas below" or "like the stop icon" to orient the reader. I will name each val after what it shows. From their strings, icons and surrounding comments, they become serverOwnedNoticeContent, roundTitleHintText, startRoundButtonContent, refreshServerButtonContent, openStoreButtonContent, stopGameIcon, nicknameText and retryIcon. The two Refresh users need care. The RowScope one is row content beside a label, so it becomes refreshServerButtonContent. The no-receiver one uses the retry string as its description, so it becomes retryIcon.

I rename only the private vals and leave the getters alone. The getters are internal, and their odd names are probably referenced from elsewhere in the module. Renaming them would push edits into other files, and I want this confined to one file. Because the vals are private, their only readers are the getters in this same object, so renaming them cannot break anything outside. That also means no other file has to change.

The code suggests a tempting simplification: drop the vals and put each lambda body directly in its getter. I reject it. The comment above the getters says each one returns the same stored instance on every call, and writing the lambda in the getter body would build a new lambda object on each call. Keeping the stored vals keeps that identity, which matters for Compose skipping when these are passed as slot arguments.

The edge cases are small but need checking. Every getter must point at the val with the same body it pointed at before, and the declared types must stay the same. That means ColumnScope for the notice, RowScope for the three button contents, and no receiver for the rest. A mix-up here would still compile wherever the types happen to match, so I will go through the pairs one by one. The new names must not clash with anything else in the object. The existing doc comments still read correctly, since they describe content rather than quoting the old names.

For tests, the behaviour to pin down is that nothing observable changes. Calling each getter twice should return the same instance. A compose UI check should still find the round title hint and nickname texts and the stop and retry content descriptions. It should also find the three row buttons with their icons and labels.